The accessors on MenuData that read and write the app's id are named getName/setName, even though they return and store the menuId field. Callers across the app, such as the search "add app" click handler, pass this value on as EXTRAWEBAPPID, to postSiteClick, and to deleteUserMenu. Anyone reading those calls assumes a display name is being passed. The accessors should be named after what they hold, so the id is clearly an id everywhere it is used. Behaviour must stay exactly the same.

MenuData keeps an app id in its menuId field but exposes it through getName and setName. In the search add-app listener, a comment already has to warn that "name holds the id" while the value is read from the JSON "id" key. The same getter then feeds the EXTRAWEBAPPID bundle entry and AppUtils.postSiteClick. The naming mismatch is the whole problem, since the stored value and its uses are correct.

I'll rename the pair to getMenuId/setMenuId. They match the field and the existing "App id (menuId)" doc comment. Adding new methods alongside the old ones would leave two names for one field, so I'll change the accessors in place and fix every caller. The callers I know about are the click listeners (grid, web app list, swipe-dismiss and search add), MainActivity's empty-placeholder checks and third-party add path, CityActivity's copy and openApp, MainAppActionListener's open and delete, and AppGroupingTask, which also uses the value as the AppInfo id. Other files that call getName or setName on MenuData still need a look. The compiler will flag any I miss. If anything reflects or serialises by property name, for example a DAO or bean mapping, it also needs checking, because a name-based mapping would change with the rename.

Empty-string semantics must stay as they are. A menuId of "" marks a placeholder slot, and a "-del" prefix redirects to the market tab. The bundle keys also stay unchanged, so code that receives them is unaffected. I won't touch the comment about the other swapped fields (url holding the title), because that is out of scope. A test should build a MenuData with setMenuId, then check that getMenuId returns the value and that the EXTRAWEBAPPID bundle and postSiteClick arguments carry the id.